Request codes and SDK levels are hard-coded as bare numbers across several screens. The login result check in the news detail screen compares against a literal 100. A reader can't tell what the number means, and the codes can drift out of sync with the code that launches login. Compare against the shared named login request code instead.

Right now `onActivityResult` in `NewsDetialActivity` shows the login-success toast when `requestCode == 100` and the result is `Activity.RESULT_OK`. The 100 has to match whatever code the login screen is started with elsewhere. Nothing ties the two together, and the only hint is a comment. The same literal check appears in `NewsTopicActivity`, so it makes sense to point both at `Constants.LOGIN_REQUESTCODE` from the library's `http` package. That needs a new import. I'm assuming the constant's value is 100. I should confirm that, and confirm that every caller starting login for a result uses the same constant, or the toast stops appearing.

The 1000 comment-result branch keeps its literal for now, because I don't see a matching shared constant. Behaviour should not change at all. A test would start the activity, deliver a result with the login request code and RESULT_OK, and assert the toast appears. It should also check that a non-OK result shows nothing.